On a record's detail page, the "重新补天气" button does nothing in the record-detail content: no handler is wired to it, so a tap never reaches the page. Nothing on the page shows that a weather refill is in progress, and nothing stops the user from tapping again while one runs. The button should send the refill request for the shown record to the page's handler. While the refill runs, it should show a "补齐中" state and be disabled, as it already is during a save. Other callers should keep working without changes.

Right now RecordDetailScreen draws "重新补天气" as a plain labelButton. It is enabled whenever `!saving`, and its click calls onRefillWeather with the record and the edit. RecordDetailContent is the wrapper that reads its state out of the `entries` list: the record, the FishingPageState edit, the message, and the saving flag at index 3. It passes `null` as onRefillWeather. So the button looks usable but does nothing on this path. The screen also has no refilling flag, so it cannot show progress or block repeated taps.

There are two parts to fix. The first is wiring. Saving already goes out through onFooterClick as `{"save-edit", edit}`. I'll add a matching Callback2 that sends `{"refill-weather", r}`. It passes the record, not the edit, because refilling weather concerns the stored record. The record here is `shown`, which is what the screen hands back as the first argument. The second part is state. RecordDetailContent already reads flags positionally from `entries`, so the running flag becomes the fifth element. It reads true only when `entries.size() > 4` and that element is `Boolean.TRUE`. A short list, a null, or any non-Boolean value counts as not refilling, the same way `saving` is read.

For the screen itself, I'd rather not change the one existing RecordDetailScreen signature. Other callers, which I still need to check, would all break. Instead I'll add an overload that ends in `refilling` before `composer, changed`. The old signature delegates to it with `false`, so existing call sites render exactly as before, except that the button is now built differently. In the overload, the plain labelButton becomes the richer `button(...)` with a ToolbarActionContent. That content type takes a flag and can probably show the busy "补齐中" label instead of the idle one. The index 3 that I pass it needs checking: it must really map to the refill action's text and not to some other toolbar label. The enabled condition becomes `!saving && !refilling`. A refill cannot start during a save, and a second refill cannot start while one is in flight. When onRefillWeather is null the click stays null, as before.

The handler behind onFooterClick has to learn the new `"refill-weather"` key. It needs to start the refill for that record and set the running flag while the work is in progress. Whatever builds `entries` for RecordDetailContent must also put that flag at index 4. Until it does, the button works but never shows the busy state. That is harmless, but it is incomplete. I'll also extend RecordDetailContent's doc comment so the new payload and the fifth entry are written down next to the existing `{field, text}` and `{"save-edit", edit}` contract.

There are a few edge cases. If `edit` is null, the refill still goes out, because only the record is sent. The save button is disabled in that case, and the refill button is not, which matches the old enablement. `saving` and `refilling` both being true simply disables the button. The three-element and four-element entries lists that existing callers may pass keep working because of the size guard.

A test should render RecordDetailContent with a record and check several things. Tapping "重新补天气" delivers exactly `{"refill-weather", record}` to onFooterClick. With a fifth entry of `true`, the button is disabled and shows its busy content. With four entries, or a non-Boolean fifth entry, it is enabled. With saving true it is disabled whatever the refilling flag says. A further test should confirm that the original RecordDetailScreen signature still renders an enabled refill button when it is not saving.